The date-range test helper can only move forward through the date dialog, and only a few months. When the dialog opens on a month later than the wanted day, for instance when it is reopened after an earlier pick further out, the helper never reaches that day and the test fails with "does not show". Tests need to choose any range, earlier or later than the month on screen and across a year boundary, by paging with the dialog's arrows and tapping the days as a person would.

At present `tapDay` tries up to three times. Each time it takes the grid of the current pager fragment and looks for the day in the adapter's datetime list. It accepts the day only if the day's month equals `caldroid.getMonth()`, because the grid also holds spill-over days from the adjacent months. If that check fails, it clicks the right arrow and idles the looper. It never pages left. The coming wizard test opens the dialog a second time to pick days 1 and 2 after having picked days 20 to 22. The dialog probably reopens on the month of the earlier choice. If so, the nearer day lies behind it and clicking right can never reach it.

I would rather compute the distance than search. The distance in months is the year difference times twelve plus the month difference. I page right when it is positive and left when it is negative, until it is zero. Then I tap the day on the grid shown. Counting in years as well as months makes December to January work. I cap the loop at 24 steps so a dialog that ignores the arrows cannot hang the test. After the loop I keep the old guard: the day must be in the grid and its month must match the dialog's. Otherwise the helper throws the same AssertionError as before, so a failure still names the date.

A test should pin down both directions. One check picks a range past the month on screen. Another picks a range, after reopening, whose month is earlier than the one the dialog shows. Ideally a third crosses a year end.